The region picker has several list adapters (city, sub-city, area) that are copies of the same code: a name per row, yellow highlight on the selected row, and a selection setter. They differ only in the row layout. Merge the duplication so a fix lands everywhere, without changing how any list looks or behaves.

RegionCityAdapter, RegionAreaAdapter and SubCityAdapter each keep their own context, list and selectedPosition. They repeat getCount, getItem, getItemId and setSelectedPosition, and their getView sets the row's name and colours it yellow2 or black262626. The area adapter inflates thirdlist_item, the same row as the city adapter. The sub-city adapter inflates sublist_item. So the row layout is the only real difference. I'll make RegionCityAdapter the base and give it an itemLayout field. A protected constructor takes the layout, and the existing public constructor delegates with thirdlist_item, so current callers are untouched. RegionAreaAdapter can then just call super(context, list). SubCityAdapter passes sublist_item.

I prefer a layout parameter to a subclass override of getView, because overriding would bring the duplication back. The constructor stays protected so the layout choice stays internal. Both layouts still need a textview id, since getView looks up R.id.textview. A test should check that each adapter inflates its expected layout and that only the selected row is yellow.